The candidate-offer error for "this offer is not mapped to the order" reports the same type string and message key as the "no candidate offer" error. Clients and the localization lookup can only tell the two apart by HTTP status (400 vs 404) or by message text. The error needs its own distinct type identifier and its own message key.

In CandidateOfferErrorType, NO_ORDER_CANDIDATE_OFFER is built with the type string "NO_CANDIDATE_OFFER" and the key "global.type.candidate.offer.error.type.no.candidate.offer". Both are borrowed from NO_CANDIDATE_OFFER. A comment admits this, saying the two can only be told apart by BAD_REQUEST instead of the 404 or by message text. Anything that switches on the type string, or that resolves messages by key, merges the two cases. I will give the constant the type "NO_ORDER_CANDIDATE_OFFER", matching its field name as the other constants do, and the key "global.type.candidate.offer.error.type.no.order.candidate.offer". I keep the English and Korean text and BAD_REQUEST unchanged, and I drop the comment because it will no longer be true.

The new key probably needs entries in the message bundles, or lookups may fall back or fail. That still needs a look. If EnumType indexes constants by type string, the duplicate may have caused a lookup collision, and this fixes it. I should also check whether clients or tests compare against "NO_CANDIDATE_OFFER" for this case. A test should assert that the two constants have different type strings and keys, and that each keeps its own status.